TagMigration still overrides an unclear method, a(s1.c_2), and calls database.C(...). It does not present itself as a standard Room migration. It should override migrate with a SupportSQLiteDatabase and run its ALTER TABLE statements through execSQL. That way the migration framework can call it, and anyone reading it can tell what it does.

Right now TagMigration extends BaseMigration and overrides a(s1.c_2 database). It switches on version: case 0 adds the nullable _tag TEXT column to requests, and every other value, including 1, adds _enqueue_action INTEGER NOT NULL DEFAULT 0. Both statements go through database.C. Those names are unclear, and they don't line up with the androidx Room and SQLite types that neighbouring classes are moving to. DownloadOnEnqueueMigration gets the same treatment, and the database implementation switches to SupportSQLiteDatabase as well.

I'll import androidx.sqlite.db.SupportSQLiteDatabase, rename the override to migrate(SupportSQLiteDatabase), and call execSQL with the SQL strings left exactly as they are. The switch logic and the default branch stay unchanged, so what happens to existing rows does not change. I should check that BaseMigration declares migrate with this exact signature, otherwise @Override fails. A test should open a database at the prior schema, run each version, and confirm the column exists with the expected default, either NULL for _tag or 0 for _enqueue_action.